The onboarding questionnaire can't carry a user through the motivation step on its own screen. When the user presses Continue there, nothing supplies the analytics parameters for that step, so the chosen motivation never reaches the continue click. The host screen now builds the motivation step on an onboarding panel and needs those continue params. The wanted result is this: pressing Continue on the motivation step reports a "motivation" entry holding the chosen answer's key, or null when the user picked nothing.

Today OnBoardingSwitch builds three singletons from its merged lambda. Id 8 gives a view model's simple class name. Id 17 and id 23 are empty preview change callbacks for the flexibility and date steps. Every other id is left out on purpose, because those ids belong to screens that are not built. The onboarding host composable now writes out the motivation step directly. It draws on the tree's own answer updates and continue actions, and it expects the continue params for that step to come from this switch as id 22. So I need to bring in that one case and expose it as a singleton, named analyticsStep22 to fit analyticsStep17.

The id 22 case receives the OnboardingPanel, which is the step body's receiver. From the panel it reads onBoardingViewModel.getUserData().getMotivation() and returns a single-entry map keyed "motivation". The value is the Motivation's getKey(), or null when no motivation has been chosen yet. The user can reach Continue before answering, so the null case is real and must not throw. I could write the map inline in the host, but the step's params belong beside the other merged-lambda ids. Keeping them here also keeps the id numbering consistent with the rest of the tree. I'll use MapsKt.mapOf with a kotlin Pair to match the Kotlin callers, and I'll update the class comment to list id 22.

This adds no other ids, because those screens still stay out of the build. The test to pin down is the flow test that steps through gender, tags and motivation. That test should check that a chosen motivation survives into the temp user and into the sign-up request. Ideally it should also check that the continue params carry the motivation key, and carry null before any choice.